The app's client currently builds every API request URL with a plain HTTP scheme, pointing at the API server on port 8005. We want all these endpoints (tags, campaigns, topics, replies, users, invites, comments, notices, QR lookups, jokes, location, index) reached over HTTPS instead. The host, port, paths and query parameters should stay as they are. Only the scheme should change. Leaving some calls on HTTP while others move would give inconsistent behaviour and may cause failures where the platform or server no longer accepts cleartext connections, so every URL should switch together.

Right now each URL-building static method in UrlUtil fills a HashMap with its parameters, such as auth_key, last_id, page_num, user_id and campaign_id. It then passes that map, along with a hard-coded string, to getUrl. Every string starts with the http scheme, names the API host on port 8005 and ends in a path like /tag/gettags, /campaign/recommendlist or /joke/categoryjoke. The scheme is repeated in each of these literals rather than held in one place, so moving to HTTPS means touching every builder.

The need is to have all of these requests go over HTTPS. The server side presumably accepts TLS on the same port, since the request is to keep host and port unchanged. I am not making any assumption that a different port is involved. Paths and parameter names stay exactly as they are, so only the scheme prefix differs in the resulting URLs.

The repetition suggests an obvious alternative: pull the scheme, host and port into one base constant and build each URL from it. That would make the next change of this kind a one-line edit, and I would like it eventually. For this change, though, I am keeping the existing per-method literal style and only swapping the scheme. That keeps the edit mechanical and easy to review, with every line reading identically apart from the prefix. It also avoids mixing a behaviour change with a refactor. A base-URL constant can follow on its own.

The edge cases are mostly about coverage. getInviteUserParams returns a parameter map rather than a URL, so whoever turns that map into a request probably supplies its own URL string somewhere else. That caller needs a look so it does not stay on HTTP. The same goes for any other URL builders earlier in this file or in other classes, for example image, upload or login endpoints, and any web views that load server pages. No other files are changing alongside this one. I should also check whether the app carries a cleartext-traffic allowance or network configuration that only existed for this host. Once everything moves, that can be revisited, but only after confirming nothing else still relies on it.

Beyond the other call sites, nothing in getUrl itself should need to change, since it just combines the base string with the parameter map. Whatever sits below getUrl in the networking layer will now open TLS connections, though. If anything in that layer replaces the default certificate handling, it needs a look to make sure requests still complete against the server's certificate.

A test should call each builder with fixed arguments and assert three things: the returned string starts with the https scheme, it keeps the same host, port 8005 and path as before, and it carries the same query parameters that getUrl produced previously. A simple check that no builder's output starts with the plain http scheme would catch any method missed in the sweep. That matters here, because there are dozens of near-identical methods and one overlooked literal is the most likely failure.